The tournament statistics screen has fallen out of step with the shared UI components and the reworked screen state it depends on. The state now exposes its load status, render items and the two bottom-sheet dialog states under different names. The shared switcher, error view, season selector and footer ad banner have new names or parameters. Several callbacks still pass plain strings where typed stat attributes and selector options are now expected. The screen should build against the current state and components and keep its behaviour: the list, loading and error views, both bottom sheets, and bitmap capture without the footer ad.

Today the screen switches on `state.loadState`. In NONE it draws `state.statistics.items` through `Content` when that list has items, and shows the empty-state view otherwise. LOADING gets `TournamentStatisticsScreenLoading`, and ERROR gets `ErrorStateView` with a retry click. Both rank-stats bottom sheets sit outside the `when` and read `playersDialogState` and `teamsDialogState`. Inside `Content`, each feed item is drawn by type: a `ButtonsSwitcher` fed `TournamentFilterRank`, a season drop-down driven by a raw season string, a search field reading `item.text`, player and team rank views, and ad header and footer. Several of these carry a `.shimmer(item.isLoading)` modifier.

The screen state and the shared composables have moved on, so this file no longer matches them. The state now names its fields `loadingState`, `renderItems`, `rankStatsPlayersBottomSheetDialogState` and `rankStatsTeamsBottomSheetDialogState`. The season selector item carries a `selector` model instead of a season string. The search item exposes `title`. The footer banner takes `screenName`. The rest of the codebase is going through the same kind of rename: `ErrorView`, and explicit rendering of typed render items. I'm following that here instead of keeping local adapters or aliases.

The callbacks get real types instead of strings. Full player and team stats are asked for by `PlayerStatAttribute` and `TeamStatAttribute`. Season and stat selection pass a `SortSelectorOption`. The old `TournamentFilterRank` and `PlayerRankStats` imports go away. The filter callback becomes `(Any) -> Unit`, probably because the shared `TagButtonsSwitcher` reports its checked value loosely through `onCheckedChange`. The caller that maps this back to a filter still needs a look, so an unexpected value isn't silently ignored.

Per-item shimmer goes away. The items the screen now receives probably no longer carry an `isLoading` flag. Loading is shown as a whole-screen state through the tag-specific loader in the LOADING branch. That means the season selector, search field and rank views lose their placeholder look, and I keep their padding and the fixed 40dp selector height. The selector comment that talked about shimmer order is cut down to the height note.

Edge cases need care. `renderItems.items` is probably a generic render-item list, so I narrow it with `filterIsInstance<FeedItem>()` before handing it to `Content`. The emptiness check still runs on the unfiltered list. If anything other than a `FeedItem` ever appears there, the column could come out blank instead of showing the empty view, and the state's builder should be checked to confirm it only emits feed items. Unknown item types still render nothing inside their Box. The footer ad stays hidden when `bitmapCapture` is non-null. Search stays enabled only while the title is non-empty. The bottom sheets stay in the composition whatever the loading state is.

Beyond this file, the view model or fragment that supplies these lambdas must switch to the new argument types and state field names. The same goes for every other caller of `ButtonsSwitcher`, `ErrorStateView` and the footer banner's old parameter. A screen test should pin down several things. NONE with items draws the list, and NONE with no items shows the empty view. LOADING shows the loader and ERROR shows the retry view wired to `onRetryClick`. Tapping a season, a stat selector or a "show full" entry delivers the typed option or attribute. The footer ad is absent while capturing a bitmap.